The upkeep tests have gaps and some overlap. The test for experience raising the level sits with upkeep, although what it really checks is the status screen, and the screen tests already cover that screen. The summon tests cast through a separate helper instead of the shared casting helper the other skill tests use. Two upkeep rules have no tests at all: each school's mastery adding to its skills' effective ranks, and the player's health being restored after a dimension change. I want the upkeep tests focused on upkeep, casting done through one path, and both rules covered.

Today UpkeepTest opens with a test that grants experience with "xp 500" and "xp 1", checks that Level reaches 1 with a partial LevelGauge, then opens the status screen and looks for " 55". That is really a status-screen test. ScreenJobsTest already opens the same screen with the same key, so the experience-to-level check belongs there, merged into its status test. The expected numbers there change to match: level 1 with STR set to 14. I am dropping the test here rather than keeping two copies that can drift apart.

The summon test casts six summons at different yaws, then the heal and resist skills, through CastingTestSupport.castAndKeep. CastingTest.cast is gaining a look string and a tick count, and it only learns a skill at rank 1 if the skill is not learned yet. That makes it usable from any test, and SkillRulesTest is moving to it as well. So here I call CastingTest.cast(game, id, false, look, 0). The summons use "yaw 40" as the look, with yaw stepping by 60. The heal and resist casts use "0 0". One detail needs care: castAndKeep was probably written so the summon setup survives repeated casts. The new cast does not overwrite a rank already set, and it no longer summons a zombie itself, so the soldier lookup through WorldJobsTest.all should still find the same summons. I still need to confirm that the summon test does not depend on a zombie being there.

The mastery rule needs a test of its own. I set Combat_M, Fire_M, Cold_M, Lightning_M, Poison_M and Summon_M to 8, and one skill from each school to rank 1: C_Stun, F_Bolt, C_IceBlast, L_ChargedBolt, P_Teeth and S_Soldier. After upkeep, each Fix value should be 3, which is rank 1 plus a quarter of 8. The edge case is timing. Each Fix value reads the mastery from the previous tick, so a single tick may not show it yet. The test runs "tick 2" and carries a comment saying why. Checking all six schools matters, because a school wired to the wrong mastery field would otherwise slip through.

The dimension-change rule is trickier. I tick once so the health is recorded, set health to 6, tick, then send the player to the nether. Whatever health the player arrives with, upkeep should put back the value from before the change. So I set health to 10 on arrival, tick, and expect 6. I also want to pin the other side: the restore must not keep overriding health forever. After "tick 12", I set health to 9, tick, and expect it to stay 9. The exact length of that window lives in the upkeep code and still needs a look, but 12 ticks should be past it.

Nothing else in this file has to change. The imports may need adjusting if CastingTestSupport goes away entirely. PlayerVariables is now used directly by the mastery test, so its import needs checking.